In BroadlinkAPINew, a couple of spots use throwaway single-letter or numbered names: f1/f2 for the downloaded parse-library files and b for the device lock flag. This makes the code harder to read. Rename them so their purpose is obvious, with no change in behavior.

hasDownloadedTheParseLibrary builds two File objects from mFilepath and the device type. One ends in ".bl" and the other in ".pat", and the method returns true only when both exist. Calling them f1 and f2 hides which is which, so I'll name them parseFile and patternFile after their extensions. In the device-list handling, when an item has a "lock" key, the code reads it as a boolean, removes "lock" and re-adds the value under "locked", since the comment says DeviceInfo expects that key. The local b is better named locked, matching the property it feeds.

This is a pure rename of locals, so no callers, signatures or other files are affected. The conditions, the file paths and the swallowed exception around the lock conversion stay exactly as they are. I'm deliberately not restructuring anything, such as collapsing the if/return true. No new test is strictly needed. An existing test, if any, should still see "lock" turned into "locked" with the same value, and should still see true only when both library files exist.